Block2 has a `pickupBlock` method that always returns an empty stack for every block. It does nothing useful and invites callers to rely on an answer that is always "nothing picked up". The base block class should not offer this misleading default.

Today `Block2.pickupBlock(WorldAccess, BlockPos, CachedBlockState)` returns `ItemStack.EMPTY` no matter what. It sits among a group of members, half of which forward to real methods. `usesShapeForLightOcclusion`, `hasComparatorOutput` and `getComparatorOutput` each delegate to an actual implementation, but `pickupBlock` only returns a constant. So a caller holding a plain `Block2` gets a quiet "nothing picked up" instead of a compile error. A real pickup path, such as taking fluid into a bucket, could then fail without anyone noticing. The same cleanup elsewhere drops unused aliases on `Level`, `BaseChunk` and `ServerPlayer`, and turns empty stubs into real delegations.

I could make it delegate instead, but I see nothing in `Block2` that it could forward to, so removing it is cleaner. Before I do, I need to check two things. First, any subclass that overrides it with `@Override` would stop compiling. Second, every call site needs to move to whichever type really implements pickup. The build should pass, and picking up a fluid-holding block should still return the expected stack.